The floating player window's track handling doesn't build against the current setup. FloatingPlayerHandler imports its view binding from a package that no longer provides it. It also asks the player for tracks through a call that the Media3 ExoPlayer API doesn't offer. The handler should compile again and keep restoring the saved subtitle and audio choices when playback resumes in the floating window.

FloatingPlayerHandler reaches back into the service for its player and binding. It imports ActivityAiToolBinding from app.ui, but FloatingViewService now imports that binding from floating.databinding. The handler has to point at the same class, or the types won't line up. Track restoration calls player.getTracks() in three places: the snapshot guard, the subtitle block (track type 3) and the audio block (track type 1). In Media3 the accessor on Player is getCurrentTracks(), so I'm switching all three calls and leaving the logic around them alone. The guard still skips restoration when there is no player. Each block still runs only when autoPlay is true, and audio also needs a non-empty audioIndex. The saved-key format groupIndex plus "-" plus label doesn't change.

I'm not adding a wrapper or helper for fetching tracks. The handler already reads service.player directly, and a straight rename keeps the edit small. The service's fields are becoming @JvmField, so the Java handler's direct field access should keep working, though that's worth checking. Other callers of the old binding package or of getTracks probably need the same update. A test should check that a saved "2-English" subtitle key and a saved audio index are reapplied after a track change while autoPlay is on, and that nothing is selected when autoPlay is off.